The staff distribution screen has no test for what a user sees after tapping a staff member's name inside a department. The selected name should show white text on its cell's green background. Without a test, a change to the highlight styling or the nested lists could quietly break this visual feedback and nobody would notice.

The existing tests for StaffDistributionActivity open the screen and check what happens with allocations and finishing. Nothing checks the selection highlight inside the nested lists. Each department row in rv_staff_distribution_opening holds its own rv_item_personal list, and the name lives in tv_item_user_userName. I'll add a small firstName helper that goes through Screens.cell twice. It is called once to tap the name and again after the tap. The second call matters because the adapter probably rebinds or replaces the view on selection, so a reference held from before the tap could be stale.

Following the other tests here, I'll use tap on the visible name rather than performClick on a container, so the test clicks what a user would actually touch. The test should check two things: getCurrentTextColor is Color.WHITE, and the background of the name's parent was created from R.drawable.sore_green_92. Checking the parent pins the green to the cell, not to the TextView. I'll import View and TextView for this.